Helpers that build column-based SQL conditions (a column compared against a bound value, or one table's column compared against another table's column) are spread across several same-purpose classes in different packages: querybuilders.QueryConditions, querybuilding.QueryConditions, joinhelpers.JoinConditions and conditions.Conditions. The email tabs handler, the email queries, the actionable-items insert handler and the recent-providers query each import a different one. This makes it unclear which helper to use and leaves duplicates to maintain. Callers should all use one shared column-conditions helper, and the queries they build must stay the same.

The static initialiser of EmailTabsHandler builds several queries. The main emails query joins email_content and email_metadata on emails.id matching email_id. The deals subquery filters email_associations by resource_type. The contact and lead joins match resource_id to contacts.id and leads.id. The sender subquery filters on kind against RecipientType.FROM. UNREAD_QUERY counts emails whose metadata has seen equal to 0 and belongs_to_current_user equal to 1. Every one of these conditions comes from two static calls on querybuilders.QueryConditions. buildQuery takes a table, a column and an operator, and the value is bound later through where. buildQueryWithColumns takes two table and column pairs and compares them.

The calls are fine. What needs fixing is where the helper lives. The neighbouring handlers each reach for their own equivalent. ActionableItemsInsertHandler imports querybuilding.QueryConditions, EmailQueries uses joinhelpers.JoinConditions.columnsCompare, and RecentProvidersQuery uses conditions.Conditions. These are near-identical helpers under different names, and I want a single class, conditions.ColumnConditions, that every handler imports.

I could keep QueryConditions as the canonical class and redirect the others to it. But its package name, querybuilders, is close enough to querybuilding to be confusing, and "QueryConditions" says nothing about its real job, which is conditions over named columns. A neutral package called conditions and a descriptive class name make the split clearer. I am keeping the method names buildQuery and buildQueryWithColumns in this file so the edit stays a mechanical swap of import and receiver. EmailQueries is moving to the same class but keeps calling columnsCompare, so ColumnConditions probably has to expose both spellings, at least for now. That needs a check when I write it. Merging the names is a separate decision.

The main risk is behaviour drift. Argument order matters. Here the left side is emails.id and the right side is email_content.email_id, while ActionableItemsInsertHandler puts email_metadata first. The new helpers must keep left and right exactly as passed, and must return a condition that still works with on, onCondition, joinOn and where the same way the old one did. The "==" operator string has to be translated as before, and buildQuery must still leave one slot for a bound value. Otherwise the Integer and String argument arrays passed to where would go out of step.

Beyond this file, every other user of the old helper classes has to move. That includes the files I already know about and any further handlers, which I still need to search for. The old classes can be deleted only after nothing references them, or the build breaks. RecentProvidersQuery is also renaming query to buildQuery in the same pass. I need to confirm its base class and its callers agree with that, since it is an override.

For tests, I would compile UNREAD_QUERY and the main emails query and assert that the SQL text and bind arguments match the output from before. In particular I would check the join clauses on emails.id against email_content.email_id and email_metadata.email_id, the seen and belongs_to_current_user filters with values 0 and 1, and the resource_type "Deal" filter. A small unit test on ColumnConditions itself should pin down column order and the single value slot from buildQuery.